The dog species picker calls the grid helper, delegate adapter and EventBus through single-letter methods such as a, j and b. These are unreadable and out of step with the libraries' documented API. The calls should use the libraries' real public method names, with no change in behaviour, so the code can be read and built against the published APIs.

Today MyPetDogFragment builds a two-column GridLayoutHelper sized to dogTypes. It configures it with a(true) and j(40), adds the PetTypeAdapter through delegateAdapter.a(...), and on an item tap posts a SidebarEvent with EventBus.getDefault().b(...) before finishing the activity. The tap is skipped for the "查看更多物种" and "1" entries. I can't tell from the call site what a, j or b mean. Going by the sibling fragments, they line up with setAutoExpand, setGap, addAdapter and post. The same renaming is going into MyPetCatFragment and the other fragments, so I'll match it here.

I'm keeping the arguments and control flow exactly as they are: auto-expand stays true, the gap stays 40, and the skip conditions for the two special entries stay. I'm only changing the method names, not adding a wrapper or reordering anything. A check should confirm three things. The grid still lays out two columns with gap 40. Tapping a real breed still posts one SidebarEvent carrying the breed and petType, then closes the activity. Tapping either special entry posts nothing.